The picture grid adapter is hard to read. Its override parameters carry meaningless names (arg0, arg2), the selection click handler works through a redundant second copy of the view holder, the captured selection order sits in a variable called v1, and the renumbering loop has a needless cast when decrementing stored orders. Please clean these up so the code states its intent clearly. Selection, deselection, the maximum-image check and renumbering must behave exactly as they do now. This matters because the selection-order logic is fiddly, and obscure names make future fixes error-prone.

The adapter's getItemId returns its argument as the id, and getView takes the parent view group under the name arg2. Neither name says anything, so I rename them to position and parent, matching the usual BaseAdapter signatures. getView uses arg2 nowhere else, so apart from getItemId's return statement the rename only touches the signatures. Inside getView, holder is already declared final, yet the code copies it into holder1 before the corner-icon click listener captures it. That copy is leftover noise. The anonymous listener can capture holder directly, so I drop holder1 and point both setImageResource calls, RES_SELECTED and RES_UNSELECTED, at holder.

In the deselect branch, the selection order read from maps for the image path is held in v1. I rename it to order, since it then goes through the null check alongside the -1 id check and is passed to reComputeSort as the sort threshold. The logic stays the same. It is still null-checked before use, and the mCount adjustment after it is untouched.

In reComputeSort, value is an Integer. The expression (int) value - 1 casts to int and subtracts, and Java's auto-unboxing already does that with plain value - 1. The result boxes back for maps.put either way, so removing the cast changes nothing. If value were ever null, both forms would throw on unboxing. The earlier value >= sort comparison would already throw in that case too, so behaviour is unchanged.

No other file needs to change, since getItemId and getView keep their signatures apart from parameter names. A test worth having selects several images, deselects a middle one, and checks that the higher orders in maps drop by one and the removed key is gone. It should also check that the corner icon toggles between the selected and unselected resources, and that selecting past maxImages still falls through to the else branch.